Long product searches lose a character they should keep. When a query is longer than 512 characters, the search truncates it to 511 instead of the intended 512. The limit should really be 512, so that searches send exactly as much text as the comment promises.

In ProductSearchManager, do_search checks whether searchQuery.length() is greater than 512, then calls substring(0, 511). Because substring's end index is exclusive, that keeps only 511 characters, and the comment states the same 511. A second path in the class, working on searchText, repeats the identical substring(0, 511). The limit is 512, but one character is always dropped. This is an off-by-one bug. The right fix is to use 512 as the end index in both places and correct the comment. The guard of length greater than 512 already leaves 512-character queries untouched, so the two rules agree after the fix.

I'm changing both truncation sites together so they can't drift apart. Pulling the limit into a shared constant would also work, but a minimal edit is enough here. A test should pin three lengths: 513 characters becomes exactly 512, a 512-character query passes unchanged, and a short query passes unchanged.